Remote calls in the cluster replication code pick the target method by bare numeric IDs such as (short)1 through (short)7. These numbers are scattered across ClusterCache and SelverixClusterManager. Nothing says what each one means or ties it to the side that resolves it. Readers have to guess, and a renumbering on one side can silently route a put to the wrong handler. Each call site should name the operation it invokes.

Right now ClusterCache builds its JGroups MethodCall objects with literal IDs. Put uses 1, putAll uses 2, remove uses 3 and clear uses 4, each sent through m_rpcDispatcher.callRemoteMethods with m_requestOptions. SelverixClusterManager does the same with 5, 6 and 7 for the generic ISystem call, submitJob and statusHasChanged. Those IDs only mean something to whatever maps them back to methods on the receiving side, probably the method lookup set on the dispatcher. Nothing at the call sites ties them together. I want one place that owns the ID-to-operation mapping and can be referenced by name. The method factory that does the lookup is the natural owner, so ClusterCacheMethodFactory gets public constants PUT, PUT_ALL, REMOVE, CLEAR, ISYSTEM, SUBMIT and SUBMIT_AND_LISTEN. Both classes then use those constants. I'm keeping the numeric-ID form of MethodCall instead of switching to name-based or Method-based calls. Otherwise the receiving lookup would change, and nodes still on the old scheme could stop talking to new ones.

The constants must keep exactly the same short values as today, so that the messages on the wire are unchanged. The factory's own lookup should also switch on these constants rather than repeating the literals. That still needs a look. A test should check that each constant resolves to the intended method, with the expected parameter count.